Many screen tests mimic a signed-in operator by setting the user id, department and channel code on the app's shared session one field at a time. Each test repeats this. The order of the assignments also differs between tests. Signing in as a given operator should be one uniform step, so the tests stay consistent and can't leave the session half-filled.

Right now this visit-sign list test puts 张伟 in the session by writing three fields straight into AppState.getInstance(): userId "1003", department "13800000003" and channelCode "333333". The comment says this stands in for what HGZClient leaves after a real sign-in. The same three writes appear in many tests, sometimes in a different order. If a further session field ever becomes necessary, each copy would need the same edit.

I'm moving the writes behind one signIn helper in the shared test fixtures, which take the user id, department and channel code. Here the test then no longer needs AppState directly, so that import goes. Other tests still touch AppState for other reasons and keep it. The arguments and the comment stay as they are, so this test's behaviour shouldn't shift. It should still open VisitSignListAty with flag 2 and show the visit signs the server has for 1003.